When content is moved, the animation data handed to the assistant services is wrong. The configuration attribute is taken from the animation info's version code, and each registered animation type carries a version code and size instead of its title and id. Downstream lookups need the correct title, id and attribute.

Right now, for the configId, the mover calls services.setAttribute once with animationInfo.getVersionCode() and the recognition patch. It then walks the AnimationItem iterator. For every item it builds an AnimationType by name and sets its version code and its size, turned into a string. It attaches each AnimationListItem as an AnimationEntry through addAnimationList, then passes the type to applyFlag. The consumers of these types probably identify them by title and id, so version code and size are the wrong fields to carry over.

I'll map them directly. setAttribute takes animationInfo.getAttribute(). Each type gets setTitle(item.getTitle()) and setId(Integer.toString(item.getId())), and entries are attached with addEntry. The id goes in as a string, the same way size did before. This relies on AnimationType, AnimationItem and the info class having these accessors, and I still need to check them. The iteration and the unchecked List cast stay as they are. A test should check that applyFlag receives types with the right title, the stringified id and entries in their original order, and that setAttribute receives the info's attribute.